Creating a ticket or an idea should work when no location is known. Both adapters already treat location as optional, but the repository insists on one. A missing body from the create request currently throws instead of letting the caller handle the absent result.

Today `ShipRepository.createIdea` and `createTicket` require a non-null `location` and force-unwrap the service result with `!!`. The adapters declare `location: String? = null` yet pass it straight into these calls as their default `create` lambda, so the types don't line up. Any null return from `createIdeaRequest` or `createTicketSuspend` also becomes a NullPointerException inside `request`. I want both functions to accept `String?` and return `FullIdea?` and `TicketWithProps?`, passing the service result through unchanged. The other option is to keep the non-null contract and supply a default location at each call site, but that invents a value the backend never asked for. Dropping `!!` puts the null case where callers can see it.

Next, the `create` lambda types in `CreateTicketAdapter` and `CreateIdeaAdapter` become nullable. I still need to confirm that the service methods accept a null location. Callers such as `CreateIdeaViewModel`, which posts FINISHED after `create`, probably need a look at how they treat a null result. A test should check that a null location reaches the service and that a null response comes back as null rather than throwing.